The bottom-sheet dialog classes, including HeadImageBottomDialog, keep the layout they show in a field named `inflate`. That name reads like the LayoutInflater method rather than a view, which makes the showDialog code confusing at a glance. The field should carry a descriptive name that says it is the dialog's content view, used the same way across the dialog classes, and behaviour should not change.

In HeadImageBottomDialog, showDialog inflates R.layout.head_bottom_view into the `inflate` field. It then passes the field to initView, posts a Runnable on it, sets it as the BottomSheetDialog content and returns it. The Runnable locates design_bottom_sheet and turns hideable off. Sitting next to `LayoutInflater.from(context).inflate(...)`, the field name looks like a verb, so `inflate.post(...)` reads oddly. I'm renaming it to `contentView`, which matches what `setContentView` receives, and I'm doing the same in the sibling dialogs (UpDataBottomDialog, CatogryBottomDialog, UpDataDialog, BottomSelectAreaDialog) so they stay consistent.

This is a pure rename. Every reference inside showDialog has to move together so nothing still points at the old field. Where a private initView-style method also takes a parameter called `inflate`, I rename that parameter as well, so it keeps the same name as the field. The field is private, so outside code shouldn't depend on it. It's probably still worth a quick search for reflection or other stray references. Beyond a clean compile, nothing new needs testing. Opening the dialog should still show the layout with a transparent sheet background, and it should still not cancel on an outside touch.